Several test helper classes each keep their own copy of the "read a view's text" and "check which screen was launched next" helpers, and these copies disagree. Some wait for the launch and some check it at once. The tests should share one consistent version that waits for the next screen before checking it.

Today the text and next helpers live in four places: Screens, ShopFixtures, WalletTest and DoctorOrdersTest. Screens and ShopFixtures read getNextStartedActivity straight away and assert it is not null. WalletTest and DoctorOrdersTest first call idleUntil until peekNextStartedActivity returns something. The text variants also differ. The Screens and ShopFixtures versions handle a View root, while the test-class copies call findViewById on the Activity. Because of these differences, a screen that starts its next activity asynchronously fails under one helper and passes under another. I'm moving both helpers into TestSupport, next to awaitToast and idleUntil. text gets a View overload and an Activity overload, and the Activity one goes through getDecorView. next uses the waiting form because it also covers the synchronous case.

The callers need static imports from TestSupport, and their local copies have to go. Some of the imports they used, such as TextView, Intent and assertNotNull, probably become unused and still need a look. With the wait in place, the "nothing started" message is lost. If nothing ever starts, the failure now comes from idleUntil. The existing wallet, doctor, shop and screen tests should still pass, including the ones that used the non-waiting version.